The reflection API's collection-returning methods are being widened to wildcard or more specific element types, for example getPortsWithPrefix and getLocalParameters. After that, SmartCopyMorpher no longer compiles against them. It should build again and keep morphing ports and parameters exactly as before.

In SmartCopyMorpher, the port pass calls getPortsWithPrefix("", 2) on the IRfDesignElement and stores the result in a List<IRfPortElement>. The parameter pass stores getLocalParameters() in a Collection<IRfNamedElement>. The reflection interfaces are moving to return types whose element type is a subtype, so those exact generic assignments stop compiling. Java generics are invariant, so a list of a subtype cannot be assigned to a list of the supertype. Both loops only read the elements as IRfPortElement or IRfNamedElement, so wildcard declarations (List<? extends IRfPortElement> and Collection<? extends IRfNamedElement>) fit.

I prefer wildcards to casting or copying into a new list. Casting would hide the type mismatch, and copying adds allocation for nothing. Nothing is added to these collections here, so the producer-only wildcard is enough. The null checks, the RfField filter and the skip-on-failure behaviour stay as they are. Other callers of these methods probably need the same adjustment.